The binding class for the rating widget's static_feedback panel (the root plus five preset rows, each a button and its text) is hard to use correctly. Its field names are generic ("view", "fifth") and don't match the layout's id names. Its constructor takes the rows in a different order from the one in which RatingWidget looks the views up. Every argument is a View or TextView, so a swapped argument compiles and silently wires the wrong row. The binding's names and argument order should follow the layout and the lookup, so each row lands in its own field.

Right now FiveRowBinding holds rootView and the pairs firstView/firstText through fifthView/fifthText. The constructor takes the root and then the pairs in row order, first to fifth. The fields are declared in a different order, and the Javadoc has to warn about that. The real problem is at the call site. RatingWidget resolves the panel's views by id name, and that order doesn't line up with the constructor's parameters. Because the parameters are all View or TextView, a mismatch is invisible to the compiler and shows up only as a preset row reporting the wrong text.

I'd rather make the binding mirror the lookup than reshuffle the widget's lookups around the binding. The ids are the stable reference. So I'm renaming the fields after what they are: root, a button and a text for each row, and "other" for the row currently called fifth, following its id name. The constructor will take first, fourth, other, second, third, in the order the widget looks them up. Declaration order will match too, and the Javadoc will describe the panel instead of warning about a mismatch.

Every use of the old names has to change as well. That means the RatingWidget construction site and any reads of firstView, fifthText and so on. I still need to check whether the ButtonPairView methods or other callers touch these fields. A test should build the binding from distinct view instances and assert that each field holds the instance meant for it, especially the other row and the fourth/second pair, since order mistakes are the failure mode here.